The error page is written in bare magic numbers. It has string table indices such as 112, 113, 79 and 29, raw key codes such as -11, -7, -6 and -5, and menu page indices 12 and 1. A reader cannot tell which text is shown, which key does what, or where the page goes next without cross-referencing other files. Renumbering a string or page would also silently break it. I want this page, like the other menu pages, to refer to strings, keys and pages by name, with exactly the same runtime behaviour.

Right now ErrorMenuPage passes literal integers everywhere. The title and message come from Translator.GetTranslatedString(112) and (113). The command bar labels come from 79 and 29. OnSystemKeyPressed quits on -11 or -7 and reloads on -6 or -5. After a reload it picks GetMenuPage(12) if the data is awarded, else GetMenuPage(1). Nothing is broken functionally. The problem is that every one of these numbers is only meaningful if you already know the string table and page registry by heart. The same cleanup is happening across MedalDetailsMenuPage, QuizResultsMenuPage and ResetMenuPage, so this page should follow the same convention.

I'll swap each literal for the named constant that matches it: Translator.ERROR_Error and ERROR_Msg for the title and message, QUIZ_start and MAIN_Quit for the soft key labels, and KEY_BACK, KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_ACTIVATE for the key codes. For the next page I'll use PTEngine.MENUPAGE_Award and MENUPAGE_MainMenu. I'd rather use the shared constants than local private finals, because that keeps a single source of truth and matches the sibling pages. I also want to fold the temporary bAwarded into the if condition, since it adds nothing. RefreshData still runs before IsAwarded, which the existing comment depends on.

The main risk is a constant whose value doesn't equal the literal it replaces. I still need to check that ERROR_Error is 112, ERROR_Msg is 113, QUIZ_start is 79 and MAIN_Quit is 29. KEY_BACK should be -11, KEY_SOFT_RIGHT -7, KEY_SOFT_LEFT -6 and KEY_ACTIVATE -5. The award page should be 12 and the main menu 1. The color 0xFFFFFFFF stays as it is. A test should confirm that the left soft key and activate reload and route to the award or main menu by the awarded flag. It should also confirm that back and the right soft key still call notifyDestroyed, and that the displayed strings are unchanged.